The popup web page's handling of message 2062 reads the JavaScript callback name (referer) from JsCallbackStore. That holder is being folded into the download-related helper so this state has a single home. The popup has to keep calling the page's callback with the same argument after the move.

In PopupAct, message 2062 hides binding.topLayout and then runs a javascript: URL on binding.webView. The URL calls the function named by JsCallbackStore.referer and passes msg.obj as a single-quoted string. The referer value is moving onto DownloadHelper, so this file has to import DownloadHelper in place of JsCallbackStore and read DownloadHelper.referer. The rest stays as it is: the hide comes first, the string is built the same way, and 2063 still shows the top layout again.

I am not keeping an alias in JsCallbackStore. Two copies of the same mutable field could drift apart, and whatever writes referer has to be moved as well. The setter and any other readers in other files still need a look so that they all use DownloadHelper. A test should set DownloadHelper.referer, send message 2062, and check that the WebView receives the expected javascript call with msg.obj quoted.